The ButterKnife binding for the profit-customer list row refers to its view ids through `R.Id`. Android's generated resource class has no such nested class. It is `R.id`, lowercase. This file and many others fail to compile, and the module cannot build. The binding should resolve the five row TextViews through the proper id class so the project builds again.

The binding constructor in `ProfitCustomerAdapter$InnerHolder_ViewBinding` looks up `nameCompanyTv`, `productCost`, `saleMoney`, `profitMoney` and `saleNum` with `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.Id.…`. The aapt-generated class is `R.id`, so every one of these references is unresolved. This is not a runtime lookup failure. The code never compiles. The same wrong casing appears in the `@BindView` annotations on `InnerHolder`, in `ItemProfitCustomerBinding`, and in other binding classes. One of those also uses `com.alvolor.brm.buyer.R.Id`. All of them have to change together, or the build still breaks somewhere else.

The fix is to use `R.id` and nothing else. The id names stay exactly as they are, including the camel-case `saleNum` next to the snake_case ids, because the layout must use exactly those names. Adding an `Id` alias class is not worth it, since it would fight the generated resources. Field names, messages and the `TextView.class` casts stay unchanged. A clean build of the module is the real check. It would help to confirm at runtime that a row inflates and all five views bind without a missing-view exception.